When the flash is in a mode other than OFF or TORCH, tapping the light switch does nothing, but the camera opened for that tap stays open. The same happens when the light fails to come on. That camera should be released so other apps and later toggles can open it.

In onSwitchLight, the mode check has two branches: one for OFF, which probably turns the torch on, and one for TORCH, which releases mCamera and clears mFlashOn. Any other flash mode falls through and neither branch runs, so the camera opened for this call is never released. The catch block behaves the same way. It shows the "[switch]" toast and keeps mFlashOn, but a camera that was just opened, or failed partway, stays held. Either case leaves the device camera locked.

I am adding an else branch that releases mCamera and leaves the light and mFlashOn unchanged. In the catch block I release only when mFlashOn is false and mCamera is non-null. When the light is still on, the reused camera has to stay held so the next toggle can turn it off. The null check covers a failure inside the open call itself. I am also updating the Javadoc.

Tests should cover three things. An unsupported mode releases the camera and does not change mFlashOn. A failure while off releases the camera. A failure while on keeps the camera.